Preference files "config" and "tokenDate" are opened with a bare 0 as the mode, both in the login code and in the tests that seed or check the login state. The literal hides intent and is easy to misread. Every call should state the private mode by name, so readers see at once that these files stay app-private.

In MagazineTest, refusedCommentIsReportedAndKept seeds "islogin" through getSharedPreferences("config", 0). The login helper further down writes "islogin" and "yhm" to "config" and the token to "tokenDate", also with mode 0. LoginActivity, BindingPhoneNumberActivity and AccountTest use the same literal. 0 is the value of Context.MODE_PRIVATE, so behaviour is unchanged. Only readability improves, and the tests and the app code should spell the mode the same way.

Inside the activities I can use the inherited MODE_PRIVATE. In the tests I write Context.MODE_PRIVATE. MagazineTest already declares a Context variable in the helper, so Context is probably imported there already. AccountTest needs an android.content.Context import. I am not adding helpers or constants. The file names "config" and "tokenDate" and the keys stay exactly as they are. No new test is needed. The existing assertions on "islogin", "yhm" and the token length already check that writers and readers reach the same files.